StripArea still calls SchedulerApp.getSession() and StripLayout.getFontSetting(...). The surrounding code is moving to SchedulerApp.getDocument() and StripLayout.getStyle(...). Once the rename goes through, StripArea no longer compiles or matches its neighbours. It should use the current accessors with no change in how area strips paint or find the active board.

StripArea.paint fetches the AREA font with printLayout.getFontSetting(StripStyle.AREA). getHoursPart gets the AppSession from SchedulerApp.getSession(), then walks down to the strip boards. Banner, ItemList, SchedulePageList, the MMB exporter and the layout class are all switching to SchedulerApp.getDocument(), and the font lookup is moving to getStyle(StripStyle). If StripArea keeps the old calls, it probably breaks the build once those methods disappear. So I make the same like-for-like substitution here. I'm not adding a compatibility shim or changing any behaviour.

The return types look unchanged: getDocument() is still assigned to AppSession, and getStyle() is still assigned to FontSetting. The null check on the session and the stripBoards null check in getHoursPart stay as they are, so with no document open the hours part is still an empty string. Other Strip subclasses that aren't in this batch still need a look for the same old calls. A test should paint an area strip once with no document open and once with an active board, and confirm that the hours text and the font come out as before.